The description text area in the project member properties panel is wired to a document listener type with an unclear `$`-suffixed name, `ProjectMemberPropertiesPanel$1`. That type probably has no source definition, so the panel likely does not build.

The description needs a working listener. When the user inserts or deletes text, the listener must pass the change to the member's presenter. It must stay silent while the panel is updating its own contents. Otherwise member descriptions are not saved correctly.

Right now the constructor attaches `new ProjectMemberPropertiesPanel$1(this)` to the description's document. It does this after the placeholder text is set, so the placeholder never reaches the presenter. As far as I can tell, nothing in the sources defines a class under that `$`-suffixed name, so this probably does not compile. `RXTable` and `ProjectMembersTreePanel` reference similar names and are getting named helper classes of their own. I'll follow that pattern here so the three files read alike.

I'll write a static nested class that implements `DocumentListener` and holds the panel passed to its constructor. An anonymous inner class would also work. A named static class, though, makes the dependency on the panel explicit, and it matches the sibling changes. Because the class is nested, it can read the panel's `updating` and `presenter` fields even if they are private.

`insertUpdate` and `removeUpdate` will each call `presenter.onDocumentChanged(documentEvent)`, but only when `updating` is false. That way, text the panel loads itself is not echoed back as a user edit. `changedUpdate` stays empty, because attribute changes are not text edits. The file also needs imports for `DocumentEvent` and `DocumentListener`.

A test should check three things. Typing into the description reaches the presenter, and so does deleting from it, each with the matching event. Nothing is forwarded while `updating` is true. The placeholder text set during construction never reaches the presenter.